The WSManager listener callbacks name their first argument `methodName`, but what actually arrives there is the URL that was called. Only a class comment explains this. The parameter should be named for what it holds, in the interface and in every implementation, so readers aren't misled.

WSManager.WSManagerListener declares onWSResponse and onWSError with a first parameter called methodName. The Javadoc on WSManager admits that methodName is the URL that was called. The name is a leftover that hides the real meaning, and every implementer inherits it: RubricheFragment, the list adapters, the other fragments, GalleryActivity and the anonymous listener in AccountTest. I want the interface parameter renamed to url and the comment line that excuses the old name dropped.

Java doesn't require parameter names in overrides to match the interface. Still, leaving methodName in the implementations would keep the confusion alive, so I'm renaming it everywhere. RubricheFragment's two overrides change only their signatures, and the bodies stay the same. A rename alone doesn't change behaviour, so no new test is needed. The existing tests, including AccountTest's settingsRefusedWithoutCredential, just need to compile with the new names. Any remaining implementers probably still need a look so the naming stays consistent across the project.